The cart coupon sheet no longer fits the rest of the cart. The cart model, the cart list requests, the coupon adapter, its click-listener interface and the location helper have all been reworked, but this fragment still uses the old types and calls. It needs to work against the current ones so that it can load the cart again and refresh each shop's coupon details. Also, when a user checks or unchecks a coupon product inside the sheet, nothing records it, so the cart may not refresh when the sheet closes. That change should be recorded.

Today the fragment builds a CartInfoRequest and a NewCartInfoRequest from cartHelper.getRequestParam(). It walks a CartResult's items looking for CartShopItem entries and reads shopIds and couponList from them. It resets the adapter with reset(), reads its contents with getItems(), and wires clicks through a CouponClickHandler. The cart layer around it has moved on. Other files already show the clickable coupon type as CouponClickListener, implementing CartCouponAdapter.CouponClickListener. The cart view holders now work with CartNode and CartProduct2, and the promotion sheet uses a renamed request and callback. This fragment is one of the pieces still using the old names, so I'm bringing it in line with the rest.

Most of the work is a one-to-one mapping. CartResult becomes CartData, CartItem becomes CartNode, and CartShopItem becomes CartMerchant, whose coupon list is coupons. The requests become CartListRequest and NewCartRequest, both built from cartHelper.getCurrentProvince(). The cart-info request now reports back through CouponInfoCallback. The adapter calls become clear() and getData(). I also update the PatchProxy Class[] for updateCouponsFromNewCartInfo to CartData.class so the signature passed to the proxy matches the real parameter. The method id stays 7361.

One field needs care. The old shop item matched couponProduct.shopIds against shopIds. On CartMerchant the field I'm comparing against is merchantName. I still need to check that merchantName really carries the same identifier as the product's shopIds. If it doesn't, no merchant will ever match and the coupon details will silently stop merging. I'll look at how CartData is parsed before settling this.

Checking items is the other gap. The clean-child view holder now reports check changes through a callback, not by setting the check view's state directly. The sheet therefore needs a way to hear that a coupon product was checked or unchecked. I'm adding a small package-visible method that sets couponSelected to true. That reuses the flag the fragment already relies on to decide that the cart must change when the sheet closes, instead of adding a second flag that the close path would also have to consult. Whatever wires the view holder's callback to this fragment still needs a look to be sure it actually calls the method.

The edge cases in updateCouponsFromNewCartInfo stay as they are. A null couponProduct, a null result or null items returns early. Nodes that are not merchants are skipped. Only the first matching merchant supplies coupons, after which the method returns. mergeCouponDetails still ignores a null or empty list and matches on activitySerialNum. Both request methods still depend on cartHelper, which is created in onAttach, so they must only run while the fragment is attached. The refresh runnable is still posted 300 ms after the adapter is set up.

A test should give updateCouponsFromNewCartInfo a CartData that holds a non-merchant node, a merchant that doesn't match, and a matching merchant. It should check that only the matching merchant's coupons are merged into the adapter's data by activitySerialNum, and that null inputs leave the adapter untouched. A second test should check that the new check hook sets couponSelected, and that the close path then treats the cart as changed.